Spritesheet exports need a place to put rendered sprite images. A scene rasterizer must be able to write each sprite into the sprite store under an export id and have it tracked. It must also be able to drop every sprite of an export when the export is cancelled. Today the store keeps its per-export sprite ids and its delete routine private. No outside code can register sprites or cancel an export, so spritesheet generation cannot hand sprites to the local server.

The store now keeps a private map from export id to a read-only set of sprite ids. On startup it deletes leftover export folders whose names are not keys of that map. The private deleteExport removes the map entry, deletes each sprite file and then the export folder. Nothing outside the store can add ids, so sprites written elsewhere would never be tracked. They would not be cleaned up on eviction or delete either. The new rasterizer writes files itself under the store's per-export lock, so it needs direct access.

I'll expose the map as a public spriteIds holding mutable sets. The rasterizer can then computeIfAbsent a concurrent key set and add to it as it writes. I'll also make deleteExport public so cancelExport can call it. A narrower add-sprite method would hide the map, but the rasterizer already leans on lockFor, spriteFile and rescheduleEviction, so keeping the map open fits that shape.

The startup sweep must now read spriteIds.keys. Tests should pin down that a registered sprite's file is deleted by deleteExport. They should also check that a later export folder tracked in spriteIds survives the sweep.